Mobile application parameters in our test extension do not get their own capability resolution. A parameter with a @Device annotation should use that device's first descriptor. A parameter without one should still work from @Capability annotations, taken first from the parameter's type and then from the parameter itself. Users declare capabilities in either place and expect both to apply when the remote Appium session is built.

MobileApplicationExtension extends WebDriverClientExtension and already decides which parameters it supports by checking whether the type is assignable to MobileApplication. It does not override how capabilities are derived. The case to handle is that a mobile parameter carries either an explicit @Device or only @Capability annotations. I want to override getCapabilities(Config, Parameter) so it covers both cases. With @Device I take the first entry of getDeviceDescriptors(parameter, config) and call get() on it. That assumes the device resolves to at least one descriptor, and probably deserves a look. Without @Device, I stream the type-level @Capability annotations and then the parameter-level ones, and collect them with ExtensionUtils.toCapabilitiesMap(config).

Both branches produce a Triple, and I return only its right part, the capabilities map. The description and the driver URL are dropped here, so the farm URL handed to RemoteMobileAgent has to come from elsewhere. I need to confirm that path. Tests should check three things: the @Device path takes the first descriptor, both annotation sources are merged with type-level ones first, and how a key present on both the type and the parameter is resolved, which depends on the collector.